EnabledBadgesLoader builds its map key serializer and its set conversion through opaque project-local helpers: a cryptically named `bqc0.a` and a `CollectionUtils` wrapper. Neither name says what it does, so readers cannot easily check how badge keys are decoded or collected. The loader should use the standard Kotlin collection helpers and the kotlinx string serializer directly, matching the rest of the codebase. Filtering behaviour must stay exactly the same.

Today the loader decodes `badgesParams.rawUserInfo` into a map with `jsonCodec.decodeFromString`. It passes a `MapSerializer` whose key serializer is `bqc0.a` and whose value serializer is `SerializableSealed.Companion.serializer()`. It keeps the keys whose value is a boolean true, collapses them with `CollectionUtils.toSet`, and hands the result to `PassportUiUtils.filterBadges`. The logic is fine, but `bqc0.a` is an unclear name for what is, judging by the string-keyed JSON object, the string key serializer. `CollectionUtils.toSet` is probably a thin wrapper over the standard `toSet`.

I want to reference the real types: `StringSerializer.INSTANCE` from `kotlinx.serialization.internal` for the key, and `CollectionsKt.toSet` for the set. Writing a new local alias would only add another layer to decode later. The same move, from `CollectionUtils` to `CollectionsKt` and from local serializer aliases to kotlinx types, is happening in neighbouring classes such as `MasterAccountsLoader`. Doing it here keeps the call sites consistent. I'll leave the trailing `1` argument to `MapSerializer` and the value serializer untouched. The `bqc0` import goes away, and I still need to check whether other code uses it.

The risk is a subtle behaviour difference if the old helpers did more than they appear to. A test should pin down the documented example: {"a": true, "b": false} enables only "a". It should also confirm that non-boolean or false values are excluded, that an empty object yields no badges, and that the decoded keys still arrive as plain strings.